Each rune storage variant reaches the rune registry in its own way when turning a saved identifier into a rune and when turning a rune back into its identifier. The ways include extension calls, two-type-parameter helpers and per-object lookups. This is inconsistent and hard to maintain. Every variant should resolve runes through one uniform registry lookup, keyed only on the rune type.

In this storage, readData parses each saved path with class_2960.method_12829, drops null results through Option, and stores `_.byHavingRegistry` for the rune. writeData gets the namespace/path pair from `k.registryFor.method_10221(k)`. Both calls go through members on the value itself. The sibling storages use still other forms: `r.?[Rune]`, `byHavingRegistry[Rune, RegistryRunes]`, `registryFor[RHas, Rune]`, `Rune.byId`, and `world.method_30349 byHavingRegistry Rune`. I want them all to use the single-type-parameter helpers. That means `byHavingRegistry[Rune].method_63535(r)` for reading and `registryFor[Rune].method_10221(k)` for writing.

Here I switch the foreach to a named lambda so the assignment reads clearly. The null-skip behaviour stays as it is, and so do the "35$i"/"p$i" keys. The other storages need the same substitution. The helper definitions probably also need to drop their extra type parameter, and that still needs a look. A test should round-trip a palette through writeData and readData and get identical runes back. It should also confirm that an unparseable id is still skipped.